The pie chart keeps the individual slices of the small-value tail in a field called `slices2`. That name says nothing about what the list holds. The field should be renamed to say it holds the tail slices, in the base class and in every subclass that reads it, so the drawing and tail logic is easier to follow.

In the base class, `slices2` holds one `CellInfo` per tail value. Meanwhile `sectors` holds the main pie, with index 0 being the merged tail sector. The subclass here reads the list in two places. When it is empty, the inner circle is filled opaque black. Otherwise it iterates the list and draws each entry with `drawSector`, starting at half of the first sector's `colorIndex` and advancing by each slice's `colorIndex`. I'm renaming the field to `tailSlices` and leaving behaviour alone. That means the declaration, the `add` in the tail builder, the non-empty check loop, and both uses here, including the comment that names the field.

While I'm in `buildMainSlices`, the local variable named `CellInfo` shadows its own type. I'll rename it to `merged` so it reads as the merged tail sector. Any other subclass that touches `slices2` still needs a look, because an unchanged reference would stop compiling. Since only names change, existing chart rendering tests should pass unchanged. It's worth pinning down two cases: the empty tail, which gives the black inner circle, and a non-empty tail, which draws its slices.